Several presenters still copy the "show loading tip" flag into a shared `mFlag` field on every load call. The callbacks ignore that field and read the per-call argument. The field is dead state that misleads readers into thinking concurrent requests share one flag. It should be cleaned out.

In FriendsPresenterImpl, loadFriendsList takes a final boolean f and assigns it to the private mFlag field. The comment there already says the observer reads f, not the field. In this file the field has no other assignment. So mFlag is write-only here, and having it around suggests each new call changes how an earlier in-flight request shows and stops its tip. Nothing like that happens. The same pattern repeats across the sibling presenters: MyFriends, Person, Discount, Homepage, VideoPresenter2, Toy and Special.

I'll delete the field and the assignment, and rewrite the comment so it no longer mentions a field. I'm not making the callbacks read the field instead. That would bring back the cross-request interference the comments warn about. In the other presenters I'll also drop local copies such as `fresh` or `flag = mFlag = f`, and use the final parameter directly. Before removing mFlag anywhere, I'll search each class for other reads of it. A test should start two overlapping loads with different flags and check that showTip and stopTip follow each call's own flag.